Across the importer classes, many spots read a value into a local variable only to pass it straight into a single call, such as a mesh or rectangle added to a group, or mesh data and an appearance set on a mesh. This adds noise and extra imports. I want these spots simplified so the loading code is easier to read, with behaviour unchanged.

In ObjectImporter's loops over numOfMeshes and numOfRectangles, each pass loads a GenaMesh through MeshImporter.importMesh, or a GenaRectangle through RectangleImporter.load, into a local. That local is then handed to ((GenaGroup)group).addChild and never touched again. The locals are the only reason the GenaMesh and GenaRectangle imports exist. The non-group branches already assign the importer's result straight to group, so inlining the calls in the loops makes both branches read the same way. Both types then drop out of the import list, while GenaGroup and GenaNode are still used.

The same pattern of a single-use temporary followed by a setter or return shows up in MeshImporter, SceneMeshImporter, AppImporter and MeshDataImporter. I'm inlining those too and pruning the now-unused Appearance and MeshData imports in MeshImporter and SceneMeshImporter. The risk is ordering: each inlined call must still read from dis at the same point in the stream. Every temporary sits immediately before its only use, so the read order stays the same. No new tests are needed. The existing loading paths, group children in the same order and meshes with their data and appearance set, should behave exactly as before.